The interface that list fragments implement so artwork loading pauses during scrolling is named ItemClickListener, though it has nothing to do with clicks. It sits beside ItemClickListener2, which really handles clicks. Anyone reading the fragments is misled. The interface should carry a name that says what it does.

Today PlayQueueFragment, like the songs, albums, artists, folders and playlists fragments, implements ItemClickListener. That interface has only pause() and resume(). ScrollbarFragment.attachScrollPause calls them from a ScrollStateListener when the list starts or stops scrolling, so the adapters can stop loading artwork. The name probably predates that purpose, and it looks like the real click interface ItemClickListener2. I am renaming the interface to ScrollPauseListener. I am not adding a second interface or keeping an alias, because that would leave the misleading name in use.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the interface file, each fragment's import and implements clause, and the SongsFragment @Override comments. It also covers ArtistAdapter's host field and constructor parameter, and the attachScrollPause parameter, where I rename clickListener to pauseListener and keep the null check. Behavior does not change, so compiling is the main check. A test could still confirm that scrolling calls pause() and that going idle calls resume().